Three screens reached from the tabs have no title bar: Search by artist, Search by live date, and an artist's list of lives. Users cannot tell where they are. Each should show a toolbar whose title names the screen, as other screens do.

Search results also need fixing. A date search should list only the artists who play that day and their lives, and each live should have an "Add live" button. Applying the search filter should drop an artist whose only lives are in a place the filter excludes, instead of still listing them.

The job test for search opens Search by artist and Search by live date from SelectSearchTypeFragment, and it never checks for a title on either screen. For the date search it picks 2 May 2027, calls smoothScrollToPosition to the last item, and checks the fragment's texts for the date and "Kitsune Drive / MOON STAGE". Its filter case ends by asserting that "Blue Harbor Engine" is still shown while "Harbor Arena (Saitama)" is gone. That last assertion accepts the behaviour I want to fix: this artist plays only in Saitama, so once Saitama is filtered out nothing of theirs is left to show. I am changing it to assertFalse.

The title bars come from adding the shared toolbar layout to fragment_search_by_artist, fragment_search_by_date and fragment_artist_lives. Each generated binding then gets a public toolbar field, and its data is set from the presenter next to the content listener. Reusing the existing toolbar include keeps these screens in line with the rest of the app, which is better than putting a TextView into each content layout. The presenters, SearchByArtistFragment, SearchByDateFragment and ArtistLivesFragment, probably have to supply the title and any navigation the toolbar binds to. I still need to check what the toolbar layout's data variable expects. In the test I take the binding with binding(...) and assert onScreen on toolbar.getRoot() for "Search by artist" and "Search by live date". LineupArtistJobTest does the same for the lives page, matching R.string.live_info and requiring a visible global rect.

The old date check is too weak to catch a wrong result list. The RecyclerView keeps only the rows on screen, so after jumping to the end, the texts show only the tail of the list. That can prove something is present, but it cannot prove that The Lantern Coast, who plays on 1 and 3 May, is missing. I replace the jump with a finger-like walk. I start by collecting texts(results), then scroll by half the list's height while canScrollVertically(1) is true, settle after each step, and add the new texts. Half a height means every row is seen at least once even if a row is cut at an edge. During the same walk I check each child for "Add live", so the add button is confirmed on lives that actually appear.

After the walk the assertions are these. The collected texts contain both "Kitsune Drive" and "Kitsune Drive / MOON STAGE" and do not contain "The Lantern Coast". The add button was seen. The date label "2027/05/02(Sun)" sits outside the list, so I check it against texts(dates), the whole fragment, and not against the collected list texts.

Production changes are still needed beyond the layouts. The date search has to limit its artists to that day, and the filtered search has to drop artists who have no lives left after the filter. Both live in search code that I still need to trace. The test pins the outcome through fixture names only, so it should hold whatever shape that fix takes.